When an implement record is rebound and the new record has no named client, the activity still holds the previous record's client id. Tapping the client name, which shows "not set", can then act on the wrong client. Client-name clicks should only use the current record's client.

In bindImplementInfo, clientId is assigned from implementInfo.getClient().getId() only in the branch where the record has a client with a name. The else branch sets the label to the not_set string but leaves clientId alone. The field is an instance field, so if bindImplementInfo runs more than once, for example after a refresh or a reload of different data, a stale id from an earlier bind survives. The click handler reads clientId and would then use a client that no longer matches what the screen shows.

The simplest fix is to reset clientId to null in the else branch, next to where the label is set to "not set". Clearing it once at the top of the method would also work, but keeping it paired with the label keeps both in step. I'll update the field comment to say it becomes null otherwise. The click handler probably already handles null, since null was the initial state, but that still needs a look. A test should bind a record that has a named client, then one without, and check that clientId ends up null.